The project carries a number of casts that do nothing: Parcelable extras are cast to CarSetting when they are read from result and launch intents, and several drawing calculations cast values that are already floating point. These raise redundant-cast warnings and make the code harder to read. I want them cleaned up without changing how settings are passed around or how anything is drawn.

In MainActivity's result handling, the create, update and normal-result paths all read the setting with resultIntent.getExtras().getParcelable(EXTRA_CARSETTING) or the mResultIntent equivalent, and cast the result to CarSetting. getParcelable with a single key argument is generic: its return type is inferred from the assignment target. Since mCarSetting and mTmpCarSetting are probably declared as CarSetting, the cast adds nothing. RaceActivity does the same when it reads the intent it was launched with. Dropping these casts does not change runtime behaviour. A null extra still assigns null, and a wrong type would still fail at the assignment. I am leaving the surrounding logic alone, including the resultCode and null checks and the separate copy used for create.

The view classes are where I have to be careful. In RaceActivityUI the (float) wrappers around mSizeX or mSizeY times a layout fraction are only redundant if those fields are already float. In SpeedGraph, i / 10f keeps floating-point division. In TorqueGraph, removing (float) from mCurveRPM[i] / mMaxXGraph is only correct if one of the two operands is already floating point. If both were integers, this would become integer division and squash the curve's x positions, so I still need to check those field types before relying on it. A good check is that the curve points, button rectangles, analog bars and axis labels come out at exactly the same positions as before.